The ErzeugeFrau constructors are hard to read. They wrap one Frau construction in stray nested braces and a try/catch that only rethrows, then end with an explicit return. Simplify them to plain, readable constructors with the same behaviour, so students and maintainers can follow them easily.

In ErzeugeFrau1, the constructor sets up faktor, x, y, the name and the colour strings. It then assigns result from new Frau(...) inside a try block whose catch (Throwable e) just throws e again. All of this sits inside several nested brace blocks and ends with a bare return. The catch changes nothing: a rethrow of the same throwable behaves exactly as if there were no handler. The extra braces only add scope levels that nothing needs, and the trailing return is redundant. I'll flatten everything into one constructor body with a direct assignment to result. I'll also drop the Javadoc sentence about rethrowing throwables, since it no longer describes a special behaviour.

ErzeugeFrau0 and ErzeugeFrau2 have the same shape, so they get the same cleanup. ErzeugeFrau0's comment also loses its rethrow remark. The set values and the constructor arguments stay as they are. A test should only confirm that result holds a Frau built from those values, and that any exception from Frau still reaches the caller.